If a user taps delete on an annotation and leaves the annotations screen before the delete finishes, the app can crash when the background task completes and tries to update a screen that no longer exists. The delete must still go through on the server, and leaving the screen mid-delete must not crash the app. A regression test should guard this.

In AnnotationsFragment, the delete runs as an AsyncTask, and its onPostExecute calls showDeleteResult(result) unconditionally. If the hosting activity has been paused, stopped and destroyed by then, the fragment is detached. Anything in showDeleteResult that needs the context, the views or the activity probably fails at that point, which is the crash. The network work itself happens in the background, so the delete should already reach the backend. Only the UI callback is the problem.

The smallest fix is to return early from onPostExecute when the fragment is no longer added (!isAdded()). The delete still happens and there is just no screen left to report to. Cancelling the task in onDestroy would also stop the crash, but it could abandon a delete the user asked for, so I'd rather let it finish and skip only the UI update.

The test in CoursePagesTest builds AnnotationsActivity2 for "cp-book-1" and waits for "Factor as (x-2)(x-3)" to show. It clicks annotation_delete_btn and then tears the activity down right away. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. It then asserts that the backend data no longer contains "cp-ann-2". That checks two things: no crash during teardown, and the delete really landed on the server.